The code has casts that do nothing, such as casting a value to Object or casting a Collection back to Collection. They add noise and likely trigger compiler or IDE warnings. We want them gone across the codebase without changing any behaviour.

In swapRows, the value fetched from model.getUnitDefinitions().get(swapRow) is cast to Object and then stored in a variable declared as Object. Because the variable's type is already Object, the cast does nothing. I drop it and keep the cast to UnitDefinition in the later add(currentRow, ...) call, since that one probably matters for the list's element type. The insert-then-remove order that performs the swap stays exactly the same, so the behaviour described in the comment ([A,B,C,D] becoming [A,C,B,D]) holds.

The same cleanup applies elsewhere. In RulesList.addAll, the parameter c is already a Collection, so casting it to Collection before passing it to prepRules is pointless. In the clear loop, Iterator.next() already returns Object. Other files probably have similar casts and need a look. These edits only change the source text, not behaviour, so no new test is needed. Existing tests of row swapping and rule add/clear notification should still pass unchanged.